The wallet sub-pages each carry their own copy of the same title-bar setup. The custom coin recharge screen and the wallet bill screen each inflate a layout, look up the title bar, and wire close, back and a title by hand. These copies can drift apart. The wallet sub-pages should share one way of building the page and title bar, with the same close/back behaviour and their own title and layout.

Right now `CustomCoinFragment.onCreateView` inflates `mumu_sdk_custom_coin`, finds the `TitleBarView` by the `mumu_sdk_feedback_title_bar_view` id, sets a close listener that calls `close()`, and sets a back listener that calls `back()`, with the title `mumu_sdk_custom_coin_title`. `WalletBillFragment` does the same thing word for word, differing only in layout and title string. That is two copies of one routine, and any change to how wallet pages handle back or close has to be made in both. I am pulling the routine out into a static helper on `WalletBillFragment`. It takes the fragment, inflater, container, layout name and title name, and calls `page.close()`, `page.back()` and `page.getString(...)` on the fragment it is given. Both fragments then call that helper.

I am not moving it into `BaseFragment`. Other pages there probably do not share this title-bar id, and a static package-level helper is enough for the wallet pages. Here, once the call is swapped, the `TitleBarView` import is no longer used and can go. The `rate` argument lookup before it and the amount input wiring that follows stay as they are. A test should check that the custom coin page still shows its title and that the back and close buttons still reach the fragment's `back()` and `close()`.